The Tidal browsing screens (genre tracks, genre, discovery, search and tracks fragments) all build a playlist header object, of class `a_2`, before playing or handing it to the alarm picker. Its fields are `b`, `c`, `d` and `j`, so nobody can tell from the code which is the list title, the source, the request URL or the radio flag. The type and its fields should carry meaningful names so these call sites are readable and safe to edit.

In this fragment, tapping an item builds an `a_2` header. `b` gets the page title, `c` gets the literal "Tidal", `d` gets the URL from `TidalUrlBuilder.buildUrl` for the current tab's genre path, and `j` is set to false. The same object then goes either to playback or to `addTrackToAlarm`. There, `d` becomes the resource's `c`, `b` becomes the alarm item's label, and the stored position is one-based. The other Tidal fragments follow the same pattern with these same opaque letters.

The roles are clear from how the fields are used. `b` is a display name that also becomes the alarm label. `c` is a source name. `d` is a URL to fetch the list from. `j` is a boolean that every caller here sets to false, which probably marks radio. So I'm renaming the class to `PlaylistHeader` and the fields to `listName`, `sourceName`, `searchUrl` and `isRadio`. I'm renaming rather than adding accessors or a wrapper. A wrapper would leave the cryptic names in place underneath and double the surface area every caller has to know about. `b_2` also has opaque fields (`c`, `f`), but I'm leaving it alone for now to keep the change focused.

This is a pure rename, so behaviour must not change: same values, same one-based position, same label. Every user of the class has to move in the same change. That includes the imports in each Tidal fragment, the fully qualified references in `TidalSearchFragment`, and whatever the playback service and other modules read from these fields, which still need a look. A test should check that an alarm selection still carries the built URL, the expected label, and the position plus one.